Several Spring services and controllers have hand-written constructors that only assign their final dependencies, and some declare SLF4J loggers by hand, even though Lombok is already used elsewhere. This boilerplate has to be edited every time a dependency changes. The classes should use the project's Lombok conventions instead, with no change in behaviour.

InventoryLogServiceImpl is already annotated with @Slf4j, but it still ends with an explicit constructor. That constructor takes InventoryLogRepository and InventoryLogMapper and assigns them to the matching final fields. It does nothing else, so it is exactly what Lombok's @RequiredArgsConstructor generates from the final fields, and Spring will inject through the generated constructor just as it does now. I'll add the annotation and its import and delete the constructor. I'm keeping constructor injection rather than switching to @Autowired on fields, so the fields stay final.

The one thing to check is that the class has no other final fields that lack an initializer. Any such field would become a new constructor parameter and change the injection signature. As far as I can tell there are only these two. The same cleanup is needed in the sibling service and controller classes. Where a class declares a LoggerFactory logger by hand, @Slf4j replaces it, and that still needs a look wherever a class is touched. A context-load test that wires these beans is enough to show that injection still works.